When a row in the person-in-department list is tapped, the adapter opens a DatabaseHelper to look up department and group details and then never closes it. The helper should be released once the lookups are done, in both click branches, even when a lookup throws.

The click handler in PersonInDeptAdapter has two branches. In the first, a DatabaseHelper is created, a readable database is taken, and queryGroupName runs before the Intent for PersonInDeptInfo is built. The helper is never closed. The else branch does the same lookups, starting with queryDeptLink, inside a try whose catch shows the exception's toString() in a dialog. There the helper is declared inside the try, so the catch cannot reach it, and it is not closed on either path. Each tap probably leaves another open connection behind.

In the first branch I close the helper right after queryGroupName, since only the Intent extras follow. I need to check that nothing later in that branch still reads db. In the else branch I move the declaration above the try, initialize it to null, and close it in a finally guarded by a null check. That covers the case where the constructor itself throws, and the exception dialog still shows as before.